When a user corrects the parking count on a card and the server refuses the update, for example because the session has expired, nothing tells them. The local value has already changed, so the user should be told the update failed.

Today the update goes out through PutInfoUpdate's UseBoostTask. doInBackground swallows any exception, keeps the reason phrase (which stays null on failure) and returns it, and nothing reacts to the result. The local row has already been written by then, so a failed or refused PUT leaves the app showing a value the server never accepted, and the user gets no sign of it. I want the task to record whether the response status was below 300. An onPostExecute then shows the generic "oops" toast when it was not. That covers both an exception before any response and an error status. I keep the application context rather than the passed-in one, so the task does not hold on to an activity.

In LegacyCardTest I extend the parking-count scenario. I set the stored token to "expired", edit the count through the dialog, and wait until ShadowToast reports error_oops_error_occured. The test backend probably has to reject that token for this to work, and that still needs a look.